The folder-hiding lambda that drops a .nomedia file still points at the old folder adapter type. That adapter is now the album list presenter, which replaces the old stub, so this hide step no longer fits the new adapter. It needs to target the presenter and construct properly.

CreateNoMediaFile holds a MediaAdapter in its `activity` field and takes one in its constructor. When invoked with true, it builds a HiddenFilterAction from that adapter and the path, then reaches into `fileDirItem.activity` for the BaseActivity. AlbumPresenter is now the real folder adapter. It is built on ActivityHolder with an `activity`, and its own doc says it also plays the MediaAdapter role. The sibling lambdas AddFavorite, ProcessFoldersAction and ToggleFoldersVisibility all move to AlbumPresenter, so this one has to move too, or its callers can't pass the presenter. The constructor also calls `super(1)` after assigning fields, which Java rejects. I move that call to the top, as the siblings do.

Aliasing AlbumPresenter as MediaAdapter would hide the real type, so I retype the field and constructor instead. HiddenFilterAction probably also needs to accept AlbumPresenter; I still have to check that. A test should check two things. A true result should trigger the hide action for the given path. A false result should do nothing.